The VOD screens, including the M3U TV series screen, are hard to read and maintain. They extend a base activity and call colour and locale helpers through short names that say nothing about what they are. Each screen also asks HomeActivity "is this a TV?" and "go full screen" through differently named helpers. I want these screens to use the standard AndroidX activity and colour APIs, a clearly named locale wrapper, and one shared name for each HomeActivity helper. Behaviour must stay the same: the same layouts on TV and non-TV devices, the same fallback colours, and the same full-screen handling.

The series activity currently extends a base class imported as `n` from `d.b.k`. It wraps its base context in `attachBaseContext` through `b.d.a.a.j1.f_2.l(base)`, and it sets the fallback background colour with `d.h.e.a.a(context, R.color.colorSettingBackground)`. The names say nothing, and a reader has to look up each one to learn that they are the appcompat activity, a per-language context wrapper and a colour lookup. The screen also calls `HomeActivity.isTv` and `HomeActivity.applyFullscreen`. The movies and live TV screens call `isTvMode`, and MoviesOneActivity calls `setFullScreen`. So one concept has several names, and that is the real maintenance cost: anyone changing how TV detection works has to find every variant.

My plan is to make the activity extend `AppCompatActivity` directly and to use `ContextCompat.getColor` for the three places that set `colorSettingBackground`. Those are the two image-load callbacks and the catch block around the background request. `attachBaseContext` will go through `LocaleHelper.wrap(base)`, which should do the same per-language wrapping under a readable name. I also need to confirm that the wrapper keeps exactly the behaviour of the current call. For HomeActivity I am settling on `isTvDevice` for the check and `hideSystemUi` for the full-screen call, and the sibling activities get the same names. I could add delegating aliases in HomeActivity so the old names keep working. But that would leave several spellings in place, and removing that is the point, so every caller switches in the same pass.

The TV check has one constraint. It decides the screen layout in `setContentView`, the category adapter (`TvCategoryAdapter` or `TextItemAdapter`), the grid item layout (`category_text_item_androidtv` or `category_text_item95`), and the search and sort dialog layouts. The comments already say each pair must share view IDs and that the adapter choice must match the screen choice. Because of that, every call site has to move to the same helper with the same arguments, `uiModeManager` and `displayMetrics.densityDpi`. If one call site is missed, or is pointed at a helper with a different threshold, a TV layout could end up with phone items. The search dialog fetches its own `UiModeManager` from `getSystemService`, and that is fine as long as it calls the same method.

`hideSystemUi` replaces the full-screen call in two places. One is the tablet branch of `onCreate`, which also hides the action bar. The other is the end of `onActivityResult`, which reapplies full screen whatever the request code. Neither the ordering nor the branch conditions change. The anonymous image-load callback methods `a` and `b` keep their unclear names. They override an interface from elsewhere, and renaming them belongs to that change, not this one.

Besides this file, HomeActivity needs a single `isTvDevice` and a single `hideSystemUi`, and the old variants should be removed once nothing calls them. The locale wrapper has to exist under `app.util`. The movies, MoviesOne and old live TV player activities get the same base-class, colour and helper substitutions, and the comment in MoviesOneActivity that names the full-screen helper should name the new one. After the edits I should search the project for any remaining `isTv(`, `isTvMode`, `applyFullscreen` and `setFullScreen` calls.

For tests, the useful thing to check is that layout selection is unchanged. On a device reported as TV, the screen, adapter, grid item and dialog layouts should all be the TV variants, and on a phone all of them should be the non-TV variants. A second check: when the background image load fails or throws, the top layout gets `colorSettingBackground`. A third: the activity's context still carries the chosen locale after `attachBaseContext`.